In the consent activity, the two boolean flags that checkConsent takes, stores and later forwards to GdprConsentManager.handleConsentResult are named allowDismiss and showWhenDone. Those names do not describe what the flags control once the consent result arrives, and the doc comment on resetConsent repeats the misleading name. Anyone calling checkConsent or reading the callback path has to trace into the consent manager to learn what each flag does. The flags should be renamed so they say what they control. Defaults, argument order and runtime behaviour must stay exactly as they are.

Right now checkConsent saves the success, failure and skip runnables, plus two booleans, in fields before it calls GDPR.getInstance().init(this). The result comes back later through onConsentInfoUpdate, which passes everything to GdprConsentManager.handleConsentResult. The booleans are passed by position as the last two arguments. The field defaults are allowDismiss = true and showWhenDone = false. Going by how the consent manager probably uses them, the first decides whether the GDPR dialog is shown when there is no consent, and the second decides whether the age gate is enabled. The names "allowDismiss" and "showWhenDone" suggest neither of these, which is why the code is hard to follow.

I'm renaming the two fields, the two checkConsent parameters, the assignments and the resetConsent doc comment to showGdprDialogForNoConsent and enableAgeGate. I considered documenting the old names instead, but the fields exist only to carry these values through to handleConsentResult. A name that matches the meaning there is clearer than a comment that explains a wrong name. I'm also keeping them as two positional booleans rather than wrapping them in an options object. That would change the checkConsent signature for every subclass and caller, and the goal here is only a rename.

The defaults stay as they are: true for the dialog flag and false for the age-gate flag. The order stays the same in both the checkConsent parameters and the handleConsentResult call, so existing callers that pass literals by position keep their meaning. I still need to check that handleConsentResult's own parameters are in this order and carry this meaning. If they were swapped, a rename that only looks right would hide a real mix-up. The resetConsent comment says the second flag is false there. I'll check that the call inside resetConsent actually passes false in that position, so the updated comment matches the code.

No behaviour should change. A test should assert that the values given to checkConsent reach handleConsentResult unchanged and in the same position when onConsentInfoUpdate fires. It should also check that the defaults apply when onConsentInfoUpdate runs before any checkConsent call.